In the device list rows, the text made from the family name and room name is set on a view called `deviceStatus`, even though it shows where the device is, not its status. The name misleads anyone working on this binding. Rename the view so it matches what it displays.

Today `ItemDeviceListBindingImpl` reads `familyName` and `room` from the view model and puts them together, joined by a space, as one string. It sets that string on `deviceStatus`, or sets null when there is no view model. The content is a location, but the field name suggests the row shows an on/off or online state. That is misleading and will likely send the next reader to the wrong view. The behaviour is fine. Only the name is wrong, so the fix is a rename to `deviceLocation`. I don't want to change what gets displayed.

The field is declared in the abstract `ItemDeviceListBinding` and passed through its constructor. The field and the constructor parameter both have to change with the setText call here. The layout's view id probably needs the same rename, and the impl's constructor call should be checked. Any code that reads `deviceStatus` also still needs a look. A test should confirm that the location view shows "family room" text when a view model is present and null when it is not.